In the address selection screen, the locals in the helpers that collect the selected city IDs and city names have generic names like newArrayList and newArrayLists. These say nothing about what the lists hold. They should be renamed to reflect their contents so the code is easier to read, with no change in behavior.

getSelectedIds walks mSelectState and collects the key of every entry whose value is true. getSelectedName walks the same range of indices and takes mSelectName.valueAt for each one. Their results are kept in newArrayList and newArrayLists, which differ by one letter and name only the type. I will rename them to ids and names. This matches the renaming done in the brand and shop list screens; in the brand screen a names list was previously called ids. I am not going to extract a shared helper or touch the loop logic; this is a pure rename.

getSelectedName indexes mSelectName by mSelectState's size and does not check the boolean state. It only lines up if both arrays hold identical key sets, as the existing comment notes. That assumption stays as it is. A test should confirm that both methods return the same lists as before for a known selection state.